The Toaster class is hard to read. The default toast gravity is written as a bare hex literal, 0x51, so nobody can tell at a glance where toasts appear. The variables used when colouring toast text have misleading names that suggest a builder and a view. The code should say what it means, and toast placement and colouring should behave exactly as they do now.

The static gravity field is set to 0x51. That value is what the bottom flag ORed with the center-horizontal flag produces, so toasts sit at the bottom and are centered horizontally. The field's own comment says it is passed to setGravity along with the offsets. I'll write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which evaluates to the same int, and add the android.view.Gravity import. I'm not adding a separate named constant, because the expression already documents itself.

In the colouring branch, which runs when textColor is not 301989888, a SpannableString is named stringBuilder and a ForegroundColorSpan is named innnerView, which also has a typo. I'll rename them to coloredText and colorSpan and keep the span range (0 to the string's length) and SPAN_EXCLUSIVE_EXCLUSIVE as they are. That sentinel colour is unclear too, but I'll leave it alone so this stays a pure refactor.

There is no behaviour change. A test could check that the default gravity still equals 0x51 and that coloured text still carries one span across its whole length.